Credit note lines that have no gross amount get the wrong net. The derived gross is multiplied by quantity and reduced by discount a second time. A gross given as "0" or "0.00" is also not treated as missing. Net should be correct for both kinds of line.

In calculateNet the gross is taken from line.amountGross when it differs from BigDecimal("0.0"). Otherwise it falls back to calculateGross(line). Either way, the result is multiplied by quantity, rounded, and then has the discount taken off. The fallback is the problem: as I read calculateGross, its result already includes quantity and discount, so the subtotal double-counts both. The zero check is also wrong. It uses !=, which in Kotlin is equals, and BigDecimal equals is scale-sensitive. So "0" or "0.00" compares unequal to "0.0", and the line is treated as having a real gross of zero instead of falling back.

I will switch the check to compareTo so any zero counts as missing, leaving gross null. When a gross is present, I keep the existing multiply, round, then subtract-discount path. When it is absent, calculateGross(line) becomes the subtotal directly. The tax-rate division after it stays as is. Tests should cover three cases: an explicit gross with quantity and discount, a zero gross in several scales, and a missing gross with quantity above one and a discount. The last one must not apply quantity or discount twice.